The UI and combat test classes each boot the game the same way. Each one starts the app, waits for the menu assets to load, starts a scenario from the menu, waits for the game screen and then reads the private game field. Each class also keeps its own reflection helper for writing private fields, and some compute hex screen points separately. The copies drift apart in their timeouts, frame counts and setter signatures. The card-draw test and the others should share one way to start a scenario and set fields. Then fixes happen in one place.

Today AlienCardDrawTest's startScenario calls GameHarness.start(). It waits up to 60 for the menu screen's assetsLoaded, calls app.startGame(false, GameMode.SCENARIO_2) on the GL thread and waits 30 for a GameScreen. It then runs 10 frames and pulls "game" out of the app by reflection. MarineFireTest and BoardInputTest repeat this with different waits and frame counts. The test also has a private setField(owner, name, int) that uses getDeclaredField on the owner's own class only, so it cannot see a field declared in a superclass. The copies exist because GameHarness offers field reading but no scenario start and no field writing.

I'm moving the boot sequence into GameHarness as a single call that takes the GameMode and returns the Game. It waits 60 for the game screen and then runs 10 frames, which is the frame count this test already uses. MarineFireTest needs more settling time than that, so it adds its own extra frames afterwards instead of the shared helper growing a parameter. Field writing goes to a shared setField in GameHarness, and this test imports it statically. The field reader is being reworked around a shared lookup, which probably walks superclasses the way the old reader did, so writes should resolve fields the same way reads do.

In this test I still have to check that the shared setField handles the int values passed today, since the old helper used setInt. The GameScreen and InvadersGame imports go away. The existing card-draw tests, still running against SCENARIO_2, are the check that the shared start leaves the board in the same state.